Across the Robolectric UI tests, opening a row's overflow menu and choosing an entry takes two separate steps. The test taps the row's "more" button, then picks the item from the latest popup menu. The same pairing is copied into many tests, and so is the long shadowOf receiveResult call used to send RESULT_OK back to a screen. The repetition makes tests noisy and easy to get wrong. Each of these user gestures should be one short, readable step in a test.

Today popupItem(int id) in the AppTest base class only works on the popup that ShadowPopupMenu.getLatestPopupMenu() returns. Every caller, in StudentsTest and in the documents and product register tests, first calls tap(row(...).findViewById(R.id.img_more)) itself, and that line always sits right before popupItem. Nothing stops a test from calling popupItem without opening the menu, and then it reads some older popup or none at all. I'll make popupItem take the row View along with the menu id. It will tap R.id.img_more inside that row, take the latest popup, fire its item listener and idle. This makes the gesture atomic and matches how clickIn(View row, int id) already takes a row. I'm changing the signature rather than adding an overload so the old, ambiguous form goes away. That means every call site needs updating: in this file, the documents, passcode-reset and marksheet paths.

I'll also add a small resultOk(Activity) helper for the repeated receiveResult with RESULT_OK. Test files like ProductRegisterTest and EmployeesTest can then drop their shadowOf import, and ProductRegisterTest can also drop android.app.Activity. The tests themselves should behave exactly as before: the same screens open, the same dialog text and toasts appear. The only difference is that the row is now passed in, so the helper relies on every row layout having an img_more view.